The click listener that forwards clicks to the Mehndi details screen stores its target under the generic name `fragment`. It then copies both fields into locals at the start of `onClick`. Please rename the field so its role is obvious and drop the redundant locals. Behavior must not change.

Right now `MehndiDetailsClickListener` holds a `MehndiDetailsFragment` in a field named `fragment` and an int `action`. At the start of `onClick` it copies `this.action` into a local `action` and `this.fragment` into a local `mehndiDetailsFragment`. It then switches on `action` and passes the fragment to static handlers such as `MehndiDetailsFragment.onBackClicked`. The locals only exist to shadow the fields, which adds noise.

I'll rename the field to `mehndiDetailsFragment`, matching the constructor parameter, and delete both locals. The switch and its calls then refer directly to the fields, and the case bodies can keep their identifiers untouched. I prefer this to keeping the locals under new names because both fields are final, so reading them directly is equivalent. The field is public, so I still need to search the project for external reads of `.fragment` and update them. No new test is needed. A click test for each `action` value, for example that case 0 still goes to `onBackClicked`, would confirm the dispatch is unchanged.